The outlet and category fragments hold their RecyclerView adapters in a field called storeImage, even though the adapter lists outlets or categories, not images. The category code also has misspellings like setCategoty. This makes the code misleading to read. The names should describe what they hold.

In FragmentOutlets the adapter field storeImage holds a StoreAdapterOutlets built over outletList. That field is created in init, attached to rv_list, and notified in the branch where outletList.size is greater than zero. The name probably came from copying the category fragments, where the same storeImage name sits beside imageList and a setCategoty method. Nothing here is wrong at runtime. The names just hide what the objects are. I'll rename the field to outletAdapter and leave it a lateinit of the same type.

The sibling fragments need the same treatment so the code reads the same across them. StoreFragmentOutlets gets outletAdapter. FragmentCategories and StoreFragmentCategories get categoryAdapter, categoryList, storeCategory and setCategory, and their doc comments need updating to match. The "StoreCategory" bundle key stays as it is, because newInstance writes it and changing it would break reading the arguments back. These are public members, so I still need to search the project for outside references to the old names. No behaviour changes. A build that compiles and an existing screen check is enough.